The video make-success screen drives its popups and page tracking through calls whose names say nothing: builder options like `vLt8xLLOfO`, `xxOxLxfG` and `fLLf8xO`, a callback override called `v88L8t8`, and tracker calls such as `Tracker.xGtfvt` and `Tracker.ftGvxOvLO`. Nobody can tell at a glance whether a popup blocks the back key, blurs the background or is anchored to a view, or when a callback fires. The screen should use the readable popup and tracker API that the rest of the app is moving to, with no change in what it does.

Right now this activity already builds popups with `XPopup.Builder`, `setPopupCallback`, `popupPosition`, `asCustom` and `show`. Inside those same chains, though, the options are unclear names like `vLt8xLLOfO(false)`, `GfGLtxtLOL(true)`, `fLLf8xO(false)`, `xxOxLxfG(false)`, `xxxLOtL(true)` and `xLttvGGLx(binding.setCallShow)`. Every `SimpleCallback` subclass overrides `v88L8t8`. Page tracking goes through `Tracker.xGtfvt` with a node built by `G888vf_2.f888Ox8f("page_name" to pageName)` or `G888vf_2.GxLL88xGG(this, TrackEvents.Page.getPageParams())`. The VIP launch wraps its intent with `Tracker.ftGvxOvLO`. The comments near these calls describe intent, such as pausing the main player when the popup shows, but the code gives no hint of it.

The real harm is that the same unclear name means different things in different places. In the other files, `xxOxLxfG` is a builder option taking a boolean and also the final show call, and `xLttvGGLx` is a popup's "is showing" check, while here it anchors a bubble to a view. A reader can't reason about these chains. Since the neighbouring activities and `MainActivity` are switching to readable names together, this file has to switch too, or it will be the odd one out.

The mapping follows from context and from what those other files use:
- `hasShadowBg` for the shadow flag and `hasBlurBg` for the blur flag.
- `dismissOnBackPressed` and `dismissOnTouchOutside` for the two dismiss flags.
- `isDestroyOnDismiss` and `atView` in the two bubble builders.
- `onShow` for the callback override.
- `Tracker.setPageTrackNode` with `PageTrackNode` for page tracking. Its two constructors replace the two factory calls: pairs only, or activity plus page params.
- `Tracker.putReferrerTrackNode` for the intent passed to `startActivityLauncher.launch`.

I'll keep every argument value and the order of options in each chain exactly as they are, so behaviour can't drift. I could add local extension aliases over the old names instead. That would only hide the problem and leave two vocabularies, so I'll use the readable members directly.

The override rename is the sharpest edge. Kotlin's `override` means `onShow` has to match the superclass member exactly, so a wrong guess fails to compile rather than silently doing nothing. I'll keep the parameter as non-null `BasePopupView` as it is here. It's probably worth confirming that `SimpleCallback` accepts that alongside the nullable form `MainActivity` uses. The comments say the countdown is cancelled, the player paused and the popup video started "from this popup callback". With `onShow` that timing is now explicit, and the code matches the comments. I'll leave `ImmersionBar.xfOLfvxv` alone, because it isn't part of the popup or tracker surface.

Beyond this file, the import has to change from `G888vf_2` to `PageTrackNode`. The sibling screens are moving the same way: the picture success screen, `MainActivity` and `VIPCenterActivity` also swap `vLGfxxvfO` for `dismiss` and `LtttLttL_2` for `XPopup`. Any remaining callers of the old tracker and builder names elsewhere in the project still need a search before this can build.

For tests, behaviour should be identical, so I want checks that pin it down:
- The IAA VIP, wallpaper, call-show, export and retain popups still ignore back presses and outside touches.
- The countdown popup keeps a blurred background and no shadow.
- The unlock bubbles still anchor above their buttons and are destroyed on dismiss.
- When the wallpaper, call-show and retain popups show, the main video pauses and the popup video starts.
- The VIP launch still records the `page_name` node, and a non-OK result for a non-VIP user still brings the reminder back.